Each Robolectric test that drives the Main activity repeats the same boilerplate. Tests launch the activity, drain the main looper, read the current fragment through main.getLocalManager().getCurrentFragment(), and tap buttons by hand. AppStartTest, MainTest, GuideUIViewTest and SettingUIViewTest each carry their own copy. These should share one set of test helpers so the tests stay short, read the same way, and change in one place.

Right now AppStartTest checks the splash-to-guide timing. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly and reads main.getLocalManager().getCurrentFragment() three times. The other suites have private launch(), page(), toLogin() and reflective pluginEvent() helpers that each do nearly the same thing. They also reset statics like Main.isConnected and Main.soundPluginIndex by hand in @Before. I want a shared TestApp class in com.brivatia.sunlogin with static idle(), idle(millis), page(main), launch(), tap() and engine(). Every test then uses one vocabulary. A base class would force inheritance on suites that already extend nothing and differ in setup, so static imports fit better.

In AppStartTest the timing itself must not move. It asserts SplashUI at start and again after 1300 ms, and GuideUIView after a further 300 ms. So idle(long) has to mean exactly idleFor on the main looper for that many milliseconds. page(main) must return the same current fragment the old call did. Once these are swapped in, the Looper and Duration imports go away. The other suites switch to TestApp.launch(), TestApp.reset() and engine("jniOnPluginEvent", ...) at the same time.